In several files of the `unnamed` package, the import for `ApiException` sits at the very top, above the `android.*` imports. This breaks the project's usual import grouping and ordering. The imports should be reordered to follow the standard layout so the files read consistently and don't churn under automatic formatting.

Right now `com.google.android.gms.common.api.ApiException` is imported first in the file, before `android.content.Context` and the other Android imports. That doesn't match the rest of the block, where the `com.google.android.gms` imports form their own group after the `androidx` one. Import order changes nothing at compile time or runtime, so this is purely a tidy-up. I'll move the `ApiException` import into the Google group, in alphabetical order just ahead of `com.google.android.gms.common.api.Status`. I'll also add a blank line before `org.telegram.ui.ActionBar.Theme` so it sits in its own group after the `java.util` imports.

Deleting the import isn't an option, because the class is probably still used. Only its position changes. The same misplaced `ApiException` import appears in at least one other file in the package, where it also belongs just before `Status`. I'll fix that file the same way and look for any others. No test is needed; a successful build is the only check that matters.